The app component still exposes the library, archive and story-sync managers, some under several interchangeable names (libraryManager, getLibraryManager, myLibraryManager; three StorySyncManager accessors). These should no longer be offered from the component, leaving the library section with only the reading-list manager and image cache.

Today AppComponent declares three accessors that all return LibraryManager, three that all return StorySyncManager, and archiveManager. AppComponentImpl backs them with libraryManagerProvider, storySyncManagerProvider and archiveManagerProvider. The job manager setup also registers a LibrarySyncJobFactory alongside the sync job factory. Trimming the aliases down to one accessor per type would keep the dependency alive, but the aim is to stop offering these managers from the component entirely. So the interface methods, their providers, and the library sync job registration all go. The job creator then needs only a single factory, which fits a singletonList.

Every caller of the dropped accessors across the project still needs a look and must move elsewhere before this compiles. In the impl, I am also moving the readingPositionManagerProvider setup so it sits right after storyDbAdapterProvider, the adapter it reads. Tests should confirm that the component still builds and that the remaining sync job factory is still registered.